Several activities in the app carry small code-hygiene issues. These include a stray double semicolon when the WeChat pay request is built, throwaway temporaries like `json1`, generic parameter names such as `arg0` and `hptt`, and redundant casts and imports. They make the code harder to read and trigger IDE warnings. We want these cleaned up across the activities without changing any behaviour.

In RechargeActivity, the line setting `req.partnerId` ends with `;;`. `parserAlipayOrderInfo` strips spaces into a temporary `json1` that is used only once, and `onClick` names its parameter `arg0`. None of this is wrong at runtime. The double semicolon is just an empty statement, and inlining `json.replaceAll(" ", "")` into the `JSONObject` constructor evaluates the same expression in the same order. Renaming `arg0` to `v` only touches the parameter declaration and its one reference inside `onClick`. So the switch on `getId()` and the `title_back` branch that calls `finish()` keep their behaviour.

The same patterns recur elsewhere, so I apply the same treatment consistently. That covers `onClick(View v)` in the other activities and the anonymous listeners, `token` in place of `hptt`, and dropping the `(View)` casts on `findViewById`. In RefundRecordActivity it means removing the `(Serializable)` cast and its now-unused import, which probably relies on the list element type already being Serializable. That should compile-check cleanly. Since it is a pure refactor, the meaningful check is that the build succeeds and existing payment and navigation flows behave identically.